The status-query test checks that the cached app-list getter returns -1 only in a separate opening step that initializes with an empty app id. That check should sit with the later scenario where the native side is told "not initialized", so both halves of the uninitialized case are verified together.

Today statusQueriesAnswerNativeAndFillTheCachedGetters opens by calling ApplinkReward_Initialize with an empty id, querying the app-list status and asserting that ApplinkReward_IsEnableAppliList is -1. Only then does it initialize with "app-1", clear NativeLibrary.calls and test the normal path. Near the end it queries again in an uninitialized state and checks that native receives "APPLIST_STATE -1 not initialized" and "ALLAPPS_INSTALLED 0 not initialized". The getter check and the native-reply check cover the same situation but sit in separate places, and the opening block adds an extra initialize-and-query round before the real setup.

I plan to drop the opening block and assert that IsEnableAppliList is -1 right after the "not initialized" call log check. Then one scenario pins both what native is told and what the cached getter reports. The test should show that, without initialization, the getter stays at -1 even after a query has run. I should probably confirm that nothing later in the test relied on the empty-id initialize. The empty-id path loses its own coverage here, and it may deserve a separate test if it matters.